The Realm model classes, with ConsumerQueueTagsModel as one of them, are written against Realm's internals. Each one implements a package-named proxy interface from io.realm and reaches into io.realm.internal.RealmObjectProxy in its constructors. It also routes every getter and setter through public realmGet$/realmSet$ methods. This ties our models to library details that can shift between Realm versions, clutters each model's public surface and makes the classes hard to read. I want these to be plain Realm models. Behaviour should stay the same: the same public accessors, new queue tags starting at priority 0, and a required QueueName primary key.

Right now ConsumerQueueTagsModel extends RealmObject and also implements com_cyrarix_awfar_model_ConsumerQueueTagsModelRealmProxyInterface. Both constructors check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext. The two-argument constructor then assigns through realmSet$QueueName, realmSet$ConsumerTag and realmSet$periority(0). The public accessors getPeriority/setPeriority, getQueueName/setQueueName and getTag/setTag are one-line wrappers over six realmGet$/realmSet$ methods, and those in turn just read or write the private fields. Nothing in that layer adds behaviour of its own. It exists only to mirror an interface that belongs to Realm's own proxy machinery. Our model should not have to implement that interface itself.

The fix is to drop the proxy interface and the two io.realm imports and delete the injectObjectContext blocks. The constructor should assign QueueName, ConsumerTag and periority directly, and the public getters and setters should read and write the fields directly. I keep the existing accessor names, including the misspelt getPeriority/setPeriority and the field name periority, because callers and the Realm schema probably depend on them. Renaming the field would amount to a schema change, and that is not what this cleanup is about. I considered keeping realmGet$/realmSet$ as private helpers, but they would only be dead indirection. With a managed instance, Realm's own proxy takes care of field access, so plain field access in the model is the expected form.

The same pattern runs through the other models: AlternativeProduct (whose constructors default size to 1), AddedProductOrder (size 1 from the Gson no-args constructor) and Category (no defaults). They all need the same treatment, and each one's defaults have to survive as plain field assignments. AddedProductOrder's class comment describes getters going through realmGet$/realmSet$ and should be trimmed to match. The body of ConsumerQueueTagsModel between the constructors and the accessors still needs a look, since any static query helpers there might call realmGet$ methods directly. I also need to search the rest of the project for any remaining realmGet$/realmSet$ callers, which would stop compiling once the methods go.

A test should pin down several things. The two-argument constructor should yield the given queue name and tag with priority 0, and the no-args constructor should leave the fields at their defaults. The setters should round-trip through the getters. An insertOrUpdate followed by a query on QueueName should return the same tag and priority from a managed object. A null QueueName should still be rejected by the @Required primary key.